The random-roll procedure is cluttered with redundant casts and parentheses: double casts on values that are already doubles and around plain integer literals. It is harder to read and maintain than it should be. I want simpler code that behaves exactly the same.

Right now the procedure computes a whole number from 0 to 9 as (double) Math.floor(Math.random() * (double) 10). It then compares that value against (double) 0 through (double) 3, each wrapped in extra parentheses. For each matching roll it calls entity.func_70097_a with DamageSource.field_76377_j and an amount of 0, -1, -2 or -3. None of the casts does anything. Math.floor already returns a double. The literal 10 widens to double in the multiplication, and the int literals widen in the == comparisons. So I can drop the casts and the extra parentheses and nothing changes. Exact equality stays reliable because floor yields integral doubles.

I considered turning the chain into a switch on an int, or using a Random instance's nextInt. Either would mean changing the variable's type and the flow. I keep the double variable, the four separate ifs and the call arguments untouched so this stays a pure readability change. The unclear names func_70097_a and field_76377_j stay as they are. Other files change alongside, probably with the same cleanup, and they still need a look to confirm none of them alters logic. A test should pin down the mapping. Rolls 0 through 3 each make exactly one call with amounts 0, -1, -2 and -3. Rolls 4 through 9 make no call.